The GATT server callback class, like many other classes in the app, does its null checks through an Intrinsics helper from a package called p7, using single-letter methods such as e, d and a. Those names say nothing about what each call checks, and the code relies on a private copy of a helper that already exists in the Kotlin runtime. I want these checks to go through the standard Kotlin Intrinsics with its real, readable method names, with no change in behaviour. Every callback must still reject null device, characteristic, descriptor and service arguments exactly as it does now.

Right now every overridden method in GattServerCallback opens with calls to p7.Intrinsics.e(value, "name") before handing work to manager.handler. This covers onConnectionStateChange, onNotificationSent, onMtuChanged, onServiceAdded and the two write-request handlers. In the other files I'm touching, the same helper shows up as e for parameter checks, d for checks on values returned from platform calls such as getAddress(...) or put(...), and a for equality in Issue.equals. Those call sites only make sense if e is a parameter null check, d is an expression null check, and a is a null-tolerant equals. That lines up with kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the message strings passed to them already use the Kotlin formats: parameter names like "$this$Card" and call descriptions like "toString(...)".

So the fix is a one-to-one rename with no logic change. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and turning each e call into checkNotNullParameter with the same argument and the same name string. I could keep p7 and give it better names, but then the project carries a duplicate of something the Kotlin runtime already ships, and the two can drift apart. Using the runtime class directly removes that risk.

Order matters in the write-request handlers. Both checks run before the gattServer response goes out and before any task is posted, and that order stays as it is. What I still need to confirm is that the Kotlin stdlib is on the compile classpath here. I also need to look at whether p7.Intrinsics has any callers left after every file is converted. TimerChangeAction used the fully qualified p7 name rather than an import, so a plain search on the import line would miss calls like it.

A test should pass null as the device, or as the characteristic or descriptor, and check that a NullPointerException is thrown that names that parameter, with nothing posted to the handler. It should also check that non-null arguments still post the same task as before.